The PremiumActivity view binding looks up its toolbar and products container by hardcoded numeric view IDs. These break whenever the generated resource IDs change. The binding should refer to views by their resource names, matching the other binding classes, so it keeps working after the resources are regenerated.

Today PremiumActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for the toolbar and to Utils.findRequiredView for productsContainer. Those integers are only valid for one particular build of the resource table. If a layout or id is added and aapt renumbers things, the lookup fails at runtime or silently binds the wrong view. The fix is to use the symbolic constants: R.id.toolbar and R.id.container_products. I take the names from the field descriptions and the layout. That means importing the app's own at.idev.spritpreise.R, not the butterknife R that StartRouteItem's binding wrongly imports.

I keep productsContainer as a plain View with no type cast, since nothing suggests it needs one. The same substitution has to happen across the other binding classes, such as RouteActivity, LocationSearchActivity and the item view holders. A quick check is to inflate the premium layout and confirm both fields are non-null and that the toolbar is a Toolbar.